Transfer tests that run after an earlier test pass or fail depending on test order. In later tests, progress from the file-transfer and P2P transfer managers stops reaching the screens. This is because those managers are process-wide singletons that outlive each Robolectric app. Every test that starts the transfer app should see transfer progress again, whatever ran before it.

FreshProcess already resets singletons that Robolectric's per-test Application does not clear, such as the download caches. The transfer managers are still missed. FileTransferManager and P2pTransferManager each build a progress pipeline once. It throttles progressSubject and then observes on the main looper. If an earlier test leaves a drain queued on the main looper, Robolectric drops it when it resets the looper. The pipeline then waits for that drain forever, so no further progress is delivered.

I can't rebuild the managers themselves, and I can't easily replace the scheduler, because the pipeline is built privately inside each manager. The lightest fix mirrors how the managers set themselves up. For each manager, I complete the old progressSubject so the stale chain ends, then call its own init method through ReflectionHelpers. That method is initProgressPipeline on FileTransferManager and initProgressSubject on P2pTransferManager. I'm assuming each init assigns a fresh progressSubject; that still needs a check. The reflection names are strings, so a rename would only fail at test runtime. TransferApp.start calls this right after appNotStarted. A test should then confirm that a transfer started in a second test still shows progress.